When the blocked numbers are exported to a folder chosen in the picker, the result toast, such as "Exporting successful", can be produced off the main thread. From there it does not show reliably. The user should always see the export's outcome message.

Today both toast overloads in ClipboardHelper call Toast.makeText(...).show() directly on whatever thread they are called from. The export's result probably arrives from a background thread. Making a Toast there fails or is lost, because no Looper is prepared. The fix belongs in this shared helper rather than in each caller. I check whether the current Looper is the main Looper: if it is, I show the toast at once; if not, I post the same call to a Handler on the main Looper. The int-resource overload should resolve the string with context.getString and delegate to the String overload, so only one path holds the thread check. The context is captured in the posted lambda; that is probably fine for a short toast, but worth a look.

A Robolectric test should run the blocked-numbers export with SDK_INT set to 29 and storage permission granted. It picks a folder through the file picker, confirms, and waits for the toast. It then asserts that the latest toast text is "Exporting successful" and that the file in the chosen folder contains the blocked number.